The hover-box test for the designer interface (interface 6 in slot 9) assumes the type 8 hover box sits at the bottom of the designer, with the mouse at y 123. The test should hover the Accept button and check for the light yellow box just below it.

The test loads a font into MenuAction2.cache and opens interface 6 in slot 9. It moves the mouse to (180, 123), runs MenuActions.interfaceStep and client.drawGame, and expects 0xFFFFA0 at (200, 138). It then moves the mouse to (700, 490) and expects the background 0x304030 at the same pixel. Its comment says the box is drawn at the bottom of the designer. That does not fit a type 8 box that follows the hovered component. I think y 123 is probably not over Accept at all, so the test only tells us that something is drawn at a fixed place. It does not show that hovering Accept draws the box under it.

I will keep the production code as it is and fix the test. The mouse goes to (180, 103), which should be over Accept. The sampled pixel moves to (200, 136), which should fall inside a box drawn below the button. The "gone" check uses that same pixel, so both assertions test one spot. The comment now says the box is below Accept. I should still check the Accept component's bounds to confirm that y 103 lands on the button.